Across the game and webview activities, every view lookup is wrapped in an explicit cast to WebView, ProgressBar, RelativeLayout and so on. The IDE flags these casts as redundant, and they clutter the code. They should go without any change in behaviour.

In JumpyJumpy's setup code, the webView and progressBar fields are assigned from findViewById with explicit casts. In showExitDialog, exitButton and cancelButton are assigned the same way, through exitDialog.findViewById with casts to RelativeLayout. Since findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, these casts add nothing. My plan is to drop them and let inference pick the type from each field.

I'll leave casts that sit on a method-call receiver, such as the inline ImageView cast some sibling activities chain into setOnClickListener. There is no target type to infer from, so they are probably still needed. The same cleanup has to cover WaterSlide, ChopChop, PillarHopper, GameWebview and the others, including ChopChop's redundant int cast on the layout id. Behaviour should not change at all. A compile plus opening and dismissing the exit dialog is enough to check.